A view bound through the backgroundColorCR adapter with no colour key, or with a key that resolves to no colour, crashes instead of rendering. It should behave like viewBackground and keep its current background, so layouts with optional background colours display without failing.

Right now setBackgroundColorCR hands the result of getColorResources().getColorInt(aColor) straight to setBackgroundColor. That lookup returns an Integer. When nothing is found it is null, and unboxing it into the int parameter throws. A null key is probably just as bad, since it reaches the lookup anyway. The viewBackground adapter already treats a missing colour as "leave the background alone". I'll match that rather than inventing a fallback colour such as transparent, because a fallback would wipe out a background that was set elsewhere.

So I return early when aColor is null. Otherwise I do the lookup, keep the result as an Integer, and call setBackgroundColor only when it is non-null. I'll also rewrite the comment so it no longer describes the unboxing failure. For a test, I'll give a View a white ColorDrawable background, call setBackgroundColorCR with null, and assert that the background is still a ColorDrawable with Color.WHITE.